ConstantSupplier2 and the providers built on it do not fit together. They are typed against the project's own Provider and EntryValue helpers, and callers read a `value` field that ConstantSupplier2 does not declare; it holds `instance`. These constant holders should work as standard Guava suppliers and compile cleanly.

Right now ConstantSupplier2 implements the local Provider interface. Its equals compares `instance` fields with EntryValue.equal. Classes such as SingletonProvider, FlagsProviderSingleton and FeatureFlagsSupplier wrap it and cast `supplier.value` or `provider.value`. The class only exposes `instance`, so those reads are wrong and all need to point at `instance`. The surrounding code will also move to library types like retrofit2.Converter and okhttp3.Call, so Guava's com.google.common.base.Supplier is the natural contract for these holders. I could keep Provider and only patch the field reads, but that leaves them unusable wherever a Guava Supplier is expected.

For equals I use com.google.common.base.Objects.equal, which is null-safe. That matters because the class doc says a null instance is allowed, and I expect EntryValue.equal behaves the same way, though it still needs a look. The class stays final and Serializable. I still need to check that get() and hashCode agree with the new equality. The wrapper providers, and ServiceCallAdapter's constructor types, move to the library types as well. Tests should pin down three things: two holders of null are equal, holders of distinct objects are not, and get() returns the exact stored instance through the Supplier interface.